On the position share screen, tapping Save or Share before the pages have loaded can crash the app. Also, if generating the picture fails, the loading dialog ("保存中……" or "正在生成图片……") stays on screen, the edit icon stays hidden, and the user gets no feedback. Both actions should do nothing until the pages exist. When capture fails, the screen should return to normal and show an error message.

Right now both the lin_save branch and share() check only UtilsBut.isFastClick() before calling edit.get(viewpager.getCurrentItem() - 1). If the edit list has not been filled yet, that call throws, probably because the pages are built after a network response. I'll require !edit.isEmpty() in both places, next to the fast-click check, so a tap too early is simply ignored. I'm not adding a range check on the index. Once the pages exist, the current item should map to a valid index, though I should confirm that against the adapter.

The second problem is the delayed capture. Its catch block only calls printStackTrace(). The edit icon was set to INVISIBLE before the delay and the loading dialog is open, so a failure leaves the icon hidden, the dialog spinning, and the user with no message. In the catch I'll make the icon visible again, call viewpager.destroyDrawingCache(), close the loading dialog and show R.string.error_message with ToastUtil. The hunk shown covers only one catch. I need to check whether the save path has a similar catch that needs the same fix. Tests should cover a tap before the pages load (no crash, no dialog) and a forced capture exception (dialog closed, icon visible, toast shown).